Saving or sharing a wallpaper currently carries on even when the image never got written. After a save, the screen still records the file name and opens the next screen. A share still starts the chooser with a missing or empty image. These flows also open the packaged image resources and do not reliably close them, so repeated use can leak streams. I want the app to record, open or share an image only when it was actually written. Every resource stream opened to read or apply a wallpaper should be closed afterwards.

Today the save branch decodes the selected raw resource straight from `openRawResource`. It never keeps a handle on that stream, so nothing closes it. Once both storage permissions are granted, the listener calls `saveBitmap(bb, fName, "")`, ignores what happens inside it, writes the "mani" preference and starts `fadl`. `saveBitmap` returns nothing. It swallows any exception with `printStackTrace` and ignores the boolean from `bitmap.compress`. So a failed write looks exactly like a successful one, and the next screen is pointed at a file that may not exist. The share branch and `applySetWallpaper` decode a resource the same way and also drop the stream. The share helper inserts into MediaStore, opens an output stream and compresses into it. Its own comment admits that if insert gives no uri, the failure is printed and the chooser still starts.

The root cause is that the write helpers have no way to report failure, and their callers assume success. I'll make `saveBitmap` return a boolean. It returns the result of `compress` after the flush and close, and `false` from the catch path. In the permission listener I fold that result into the existing condition, `areAllPermissionsGranted() && saveBitmap(...)`. The short-circuit keeps the current rule that nothing is written without both permissions. It also means the preference and the activity start only happen after a real write. I'll reword the comment there to say both things.

For sharing I'll restructure the helper around try-with-resources on the output stream. If `compress` returns false, it returns before the intent is filled in. The catch also returns now instead of falling through to the chooser. A null uri, or a null stream from `openOutputStream`, should then end in the catch. That covers the case the old comment described, and I'll rewrite the comment to match. I'll keep the existing `System.err` output so failures still show up in the same place.

For the input side I could wrap every decode in try-with-resources. But in the save and share branches the bitmap has to outlive the block, because the permission listener uses it later. So there I'll keep the stream in a local, decode, and close it right away in a small try/catch that logs under "hershey". The wallpaper branch already calls `setWallpaper(stream)` inside a try, so turning that into try-with-resources is the natural fit. It closes the stream on every path without me having to check each catch. In `applySetWallpaper` I'll close the stream at the top of the existing try. It is already decoded by then, and the exception handling there probably covers an `IOException` from `close`, but that needs a look when I edit it.

One edge case is a `compress` that returns false without throwing. Under the new rules that must count as a failure in both flows. Another is a save the user cancels by denying permissions: the behaviour stays as before, with nothing recorded. Closing the input stream after decoding is harmless, because `decodeStream` has already read everything it needs. Any other callers of `saveBitmap` probably just ignore the new return value, but I should search for them.

A test should pin down the user-visible result. When the save target cannot be written, the "mani" preference must stay unchanged and `fadl` must not be started. A successful save should still do both. When the MediaStore insert or the compress fails, no chooser should start. Resource streams are harder to observe, so I'd mainly check that setting the wallpaper and both share and save still work with the streams now closed.